The history and conversation screens start their background deletes and selection changes through a scattered set of small launcher helpers. These include r00.i for the view model scope, CoroutineLauncher, ContextHelper.startCoroutineDefaults, Launcher, and several "background" dispatcher constants. This makes the code hard to read and reason about. Each of these call sites should start its work in the view model's own scope, on the standard IO dispatcher, with default start behaviour.

Right now the listener that handles the cancel-selection action calls CoroutineLauncher.launch. It passes r00.i(vm) as the scope, Dispatchers.BACKGROUND as the context, a literal 0 and a trailing 2. Reading the call, it is probably the launch-with-defaults bridge, where 0 and 2 are start and mask arguments rather than real options. Other listeners, activities and a view model do the same through ContextHelper, Launcher, DispatcherPool.background, CoroutineContexts.BACKGROUND, or e.a_2.c with pd.l0.b. What r00.i returns, and which dispatcher each of these constants resolves to, still needs a look. I read them as the view model scope and the IO pool, which is what the comments about keeping work off the main thread suggest.

I mean to call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and CoroutineStart.DEFAULT, and the continuation is passed as the block. I could instead keep one local wrapper, but that keeps the indirection this task is meant to remove. The continuations themselves stay untouched.

Every sibling call site moves the same way, along with its imports and comments. The cancel branch only runs when the activity is not finishing. A test should check that cancelling the selection, deleting selected items, and deleting a preview still run off the main thread. It should also check that this work is cancelled with the view model.